The call sites that pass the application context into ApiErrorHandler still use the old getter form, AppGlobals.getAppContext(). They need to move to the property form, AppGlobals.appContext. That way this fragment, like the presenters and view models that share the same error-handling pattern, reads the global context in one consistent Kotlin idiom. API error and failure handling must behave exactly as it does today.

Today FollowedRoomListFragment reports problems from two requests. One is the room list load, whose error and failure callbacks also call setRefreshed and setEmptyDataView. The other is a request returning an Int. Each onError calls ApiErrorHandler.handleApiError with AppGlobals.getAppContext(), and each onFail calls showExceptionToast with the same context. The need is to read that context as the Kotlin property appContext. This is probably because AppGlobals now exposes it that way, and the same edit is going into FollowApplyPresenter, FriendApplyPresenter, the invite presenters, ZenraRioManager and the member view models. So this fragment needs to follow suit, or it may no longer compile and would stay inconsistent.

I only swap the accessor. Callback order stays the same, so refresh and empty-view updates still happen before the error is surfaced. I keep the application context rather than switching to the fragment's own context, because the callbacks may fire after the fragment is detached. A test should check that both failure paths still end refreshing, show the empty view and route the error through ApiErrorHandler. Any remaining getAppContext() callers elsewhere still need a search.